The session-log code reads configuration values and writes binary trace records under a mix of names. In this file, the two execute paths read setting 33 (the "logging disabled" flag) and write numeric and string parameters with names that differ from those used in the sibling session-log functions. Those functions use yet other names for the same operations. Every caller should use the single accessor that the settings object provides and the single set of operations that the binary writer provides. The project should then build against one API, and the behaviour should stay exactly as it is.

This file has two execute paths. Each one lazily creates a BinaryFileWriter over a scratch pad. If globalSettings.getInt(33) is positive, it returns 1 and writes nothing. Otherwise it looks up each named parameter. A missing one is logged as "Parameter not found" or "String parameter not found" and returns 502. A parameter that is found is written with writeNumericParameter or writeStringParameter. Each write passes an index, the name's length and chars, a second string's length and chars, then the value (or the string value's length and chars) and a trailing flag. The writer's return code goes into j or i.

The problem is naming drift. The same operations are called getInt, getIntSetting, writeParameter, writeNumericParameter, writeStringParameter, writeChars, writeEntry, addIndexedEntry, writeMessage and addDebugLine in different callers. I want to settle each one on a single name: getConfigValue for settings reads, addParameter and addStringParameter for parameter records, and likewise addLanguage, addHeaderProperty and addVCIDebugInfo in the summary writers. I could add alias methods on the settings and writer classes instead. That would only keep the drift alive and leave future callers guessing. So I am renaming the call sites to the one agreed name and leaving arguments and control flow alone.

Nothing else should move. The argument order, the comparison "> 0" on setting 33, the early return of 1, the 502 returns, and the way the result lands in j and i all stay as they are. The sibling files follow the same pattern: StoreParametersToSessionLogFunction, SummaryFileByTypeWriter, EndSessionFileByType, and ManageSessionLogs, which reads setting 38. Other callers probably still use the old names. I still need to search the project for any remaining getInt, getIntSetting and write* uses on these objects so that nothing is left calling a name the classes no longer expose.

A test should pin down four things. When setting 33 is positive, execute returns 1 and writes no records. When it is zero or negative, a numeric parameter and a string parameter are each recorded with the same name, value and flag as before. An unknown parameter still yields 502. Beyond that, the whole project simply has to compile against the unified names.